The app's local database still uses a demo-era file name, even though the app now keeps real synced data in it, such as users, customers and system settings. It should use a name that belongs to the app. The existing sync test should keep checking that a sync fills that database.

The sync test starts the app and syncs against `BackOffice.start()` as alice. It then opens `demo.db` read-only through `getDatabasePath` and counts the rows in `user` for alice and in `customer`. The database is being renamed to `ssp.db`, probably where the database helper is defined. The new home test already opens `ssp.db` so it can rewrite `system_settings`. If this test keeps the old name, `openDatabase` with `OPEN_READONLY` should fail because no file exists at that path. That would hide what the test is meant to check, which is whether the sync worked.

I could read the name from a shared constant on the helper instead. The other tests hardcode the file name, though, so I keep it as a literal to stay consistent. I should still check whether any code or test outside these two still refers to `demo.db`. The assertions stay the same. After a sync, the renamed database must hold alice in `user` and at least the expected customers.